M3ULoadingActivity leaks resources. Its background executor keeps running after the activity is destroyed, and when a playlist fetch gets an HTTP error status (400 or above), the connection is left open. Both should be released promptly so that repeated loads or failed fetches do not pile up threads or sockets.

The activity holds an `executor` field for background work but has no `onDestroy` override, so nothing shuts that executor down when the activity goes away. Every time the activity is created and destroyed, a live executor and probably its worker thread are left behind. I'll override `onDestroy`, call `super.onDestroy()` first, and then call `executor.shutdown()`. I prefer `shutdown` over `shutdownNow` because it stops new tasks without interrupting one already in flight. Any task still running may later touch a destroyed activity, and that path probably needs its own check.

In the fetch code, a `responseCode` of 400 or more throws an IOException without calling `connection.disconnect()`, so the connection leaks on error responses. I'll disconnect just before the throw. A test should confirm that destroying the activity leaves the executor shut down, and that a 4xx or 5xx response both disconnects and still raises the IOException carrying the code and URL.